The types for a project's location rows and project records carry misleading names, HistoryEntry and ZipEntry2, even though the table they map to is ProjectLocation. This makes the repository, the record store and the report view model hard to read. Every caller should use names that match the domain, with no change in behaviour.

In CreateReportViewModel, the parent lookup uses repository.getHistoryEntry(projectId, parentId) and types the result as HistoryEntry. The child loop types the result of repository.getSubItems as List<HistoryEntry>. Both methods really return location rows, backed by getByPair and listChildLocations, and the query in ReportDataSource reads from the ProjectLocation table. So the type name hides what the object is. The fix is to rename the entity to ProjectLocation, and likewise ZipEntry2 to ProjectDetails, across the RecordStore interface, ReportDataSource, AppRepository and every consumer. A type alias or wrapper is not an option here, so the rename has to cover everything at once.

In this file only the import and three local declarations need to change. Field access such as item.id stays the same. The repository method names getHistoryEntry and getSubItems keep their old names for now, which leaves some naming mismatch, but renaming them would widen the change. The DAO layer and any other importers of the old types still need a look. No logic changes, so the existing tests for the parent lead text and the sub-item iteration should pass unchanged once everything compiles.